The custom views read their styleable attributes through a hand-kept Attrs.Styleable class rather than the R.styleable arrays generated from the declared attributes. That copy can drift from the real attribute declarations and silently return the wrong values. The views should read from the generated definitions instead.

ShareButton currently calls obtainStyledAttributes with Attrs.Styleable.SmarterButton. It then reads values by fixed index, with textSize at index 1, and the comment says those indices must follow the array's order. That order is only correct as long as the hand-kept Attrs array matches what the build generates. The fix is to point at R.styleable.SmarterButton, which is the generated array, and then drop the Attrs import. I also need to update the comment so it names the array that is actually used. Changing the indices to named R.styleable constants would be cleaner, but the narrower fix is enough, and it mirrors what SmarterButton, FollowButton and NativoByLineView are getting. I'll still check that each literal index lines up with the generated order.

Edge case: the defaults only apply when an attribute is absent, and that behaviour must stay the same. Other references to Attrs elsewhere still need a look before that class can go. A test should inflate ShareButton with and without textSize and check the resulting pixel size.